The Compose lambda holders, click and semantics callbacks, and a few helpers all finish by returning `o3.y_2.a`, a value whose name says nothing about what it is. Anyone reading or maintaining these classes has to trace that reference to learn it is just the "nothing to return" result. Callers that expect a Kotlin function to complete with the standard Kotlin unit value should get exactly that, consistently everywhere. This matters for readability and so that identity comparisons or interop code receive the value they expect. What each lambda renders or does must not change.

Right now `ComposeLambdaStorage.invoke` switches on a stored index. Each branch casts the raw composer to `R.p_2`, computes `updatedFlags` from `R.d_2.e0(changedFlags | 1)`, calls one composable such as `KeyboardUtils.KeyPressBubble`, `NoteUiUtils.TranscriptionStatus` or `app.ui2.StoreUpdate.PasswordStep`, and returns `o3.y_2.a`. That trailing value is the only thing the caller gets back. The same ending appears across many other classes implementing `C3.d_2`, `C3.a_2`, `Function1` and `Function3` (panel content, wizard scaffolds, semantics setters, click dispatchers), and also in `SnapshotStore`.

I can't tell from its name what `o3.y_2.a` is. These are function-object implementations whose result is never used as real data, so it is probably a singleton meant to mean "no result". The problem is that it does not say so. A reader has to trace it, and any code that compares the result to `kotlin.Unit.INSTANCE` by identity only works if the two happen to be the same object. I'd rather not depend on that.

I'm changing each return to `kotlin.Unit.INSTANCE` and touching nothing else. In `ComposeLambdaStorage` that covers cases 0 through 11 and the default branch. The flag computation, the casts and the argument order stay as they are. That includes the two places that pass `secondArg` before `firstArg`: `TranscriptionStatus` in case 4 and `UiHelpers.LogoBox` in case 10. Their comments still apply and I leave them alone. I use the fully qualified name instead of adding an import. That keeps each edit to one line and avoids clashing with any short name already in scope in these files.

I could add a shared static constant, or a helper in the project that returns the unit value. That would just be another indirection with an unclear name, the same problem I'm trying to remove. Leaving `o3.y_2.a` as it is and documenting it would also leave the identity question open. Returning the standard object directly is the clearest option and needs no new API.

Edge cases are few, because the return value sits after all side effects in every method I'm touching. In `SectionClickDispatcher` the default branch throws `F1.v_2` before reaching the return, and that stays true. In `WrapOffsetAction` the callback and `ref.d` update still happen first. Several other files still need attention:
- Other classes beyond the ones I'm editing may still return `o3.y_2.a`, and each needs a look so the project ends up consistent.
- Any code that compares a result against `o3.y_2.a` must be checked, because after this change it would stop matching.
- I also need to confirm that `kotlin.Unit` is on the compile classpath for every module involved. It probably is, since `Function1` and `Function3` are already used.

For tests, I'd invoke a `ComposeLambdaStorage` instance for each index with a fake composer. Each test should assert two things: the result is identical (`==`, not just equal) to `kotlin.Unit.INSTANCE`, and the expected composable received the arguments in the expected order, especially for indices 4 and 10. It should also check that `updatedFlags` still equals what `R.d_2.e0(changedFlags | 1)` yields. A similar identity check on a couple of `Function1` callbacks, such as `SemanticsSetter`, would show the change holds outside Compose too.